In the delegate's timing callbacks `zzb(int, long, String)` and `zza(int, long)`, the long parameter and the computed duration have opaque names (`j`, `j2`). It is unclear which value is a start timestamp and which is an elapsed time. Readers should be able to tell them apart without tracing the arithmetic. The behavior must stay exactly as it is.

Both callbacks subtract the incoming long from `System.currentTimeMillis()` and forward the result to the `zzfpp` reporter, through `zze` with the string or `zzd` without it. So the parameter is a start time in epoch milliseconds and the forwarded value is an elapsed duration in milliseconds. `zzb` carries a comment explaining this, but it has to lean on the names `j` and `j2`. `zza` has no comment at all, so its meaning must be worked out from scratch. I'll rename the parameter to `startTimeMillis` and the local to `elapsedMillis` in both methods. I'll also trim the comment in `zzb` so it just says both times are epoch milliseconds and keeps its 1000→1250 gives 250 example.

The method names `zza`/`zzb` are unclear, but they are interface overrides, so they stay, as do the reporter calls and the subtraction. Parameter renames don't affect callers or overriding. Behavior is unchanged, so any existing test should still see a start of 1000 read at 1250 reported as 250.